When a different variant is chosen in the product panel, the selection panel rebuilds its subscription rows at that variant's index, not from the first offer. This can show the wrong or a missing subscription option. After a variant switch, the rows should be built the same way as when a product is first bound.

Today onEvent(ProductPanelSelectedEvent) refreshes the header image and text and then calls initSubscriptionView(selectedProduct, selectedIndex). selectedIndex is the variant's position in the product panel. The subscription rows have nothing to do with that position, so picking the third variant makes the rows try to start at the third offer. The doc comment on bindProduct's counterpart suggests bindProduct builds from the first offer, so the two paths disagree. Passing 0 lines the event path up with it. Clamping the index would still choose an arbitrary offer, so I don't want that.

I'm keeping selectedIndex, because updatePeriod still uses it as the period index to select before it clicks the first enabled one. Its comment needs to stop claiming it drives the frequency buttons. A test should switch to a non-zero variant and check that the subscription rows match what bindProduct produces for the same product. I should also check that a product with a single offer no longer breaks.